The generated-style binding classes, such as FragmentMagazineTabBinding, still lean on opaque helpers on ViewDataBinding named i and m, on a component type imported from an unclear package (oi0 here, BindingComponent elsewhere), and on a superclass constructor that takes the view first. Nobody can read or maintain these factories. The bindings should use the ordinary, readable data-binding entry points for bind, both inflate overloads and the constructor. The layout ids they pass and the behaviour they have today must not change.

Right now bind calls ViewDataBinding.i(view, 2131558742, obj). The deprecated four-argument inflate calls m(layoutInflater, viewGroup, z, id, obj), and the two-argument one calls m with a null parent and false. The constructor takes an oi0 component and calls super(view, 0, dataBindingComponent). The names i, m and oi0 say nothing. The import from the unnamed package ties every binding to that unclear type. Some sibling bindings use BindingComponent instead, so they are not even consistent with each other.

I'll switch to the named methods: bind(obj, view, id) and inflateInternal(layoutInflater, id, parent, attach, obj). The parameter order differs from the old helpers, and that's the main risk. Each argument has to land in the right slot, especially the layout id and the attach flag. I'm deliberately keeping the id 2131558742 identical in all three factories, as the existing comments require. The constructor will take a plain Object component and call super(dataBindingComponent, view, 0), still passing 0 as the comments describe. Object is a deliberate choice over some other typed component. It matches what the static factories already accept, and it drops the unnamed import entirely.

The same rewrite has to happen in every binding that uses i, m or the unnamed component types. That includes FragmentDemo1CustomBinding, FragmentSearchProposalBinding, FmResourceDisplayBinding and the others. Subclasses and generated implementations that call these constructors probably pass the old component type, which still fits Object, but that needs a look. Tests should check that bind and both inflate overloads produce this binding type for layout 2131558742. They should also confirm the two-argument inflate returns a root with no parent attached.